Several names in the Fullview view-model provider helpers and the co-browse invitation handling mislead readers. A lazily resolved ViewModelStoreOwner is called viewModelLazy and "store", and privacy-policy values are held as websiteUrl/websiteText. Rename them so they describe what they hold, with no change in behaviour.

DefaultViewModelFactoryProvider takes a Lazy<ViewModelStoreOwner?> named viewModelLazy and binds its value to a local called store. It then checks whether that value is a HasDefaultViewModelProviderFactory and falls back to the fragment's defaultViewModelProviderFactory if it is not. The object is an owner, not a view model or a ViewModelStore, so both names suggest the wrong type. I'll rename them to ownerLazy and owner. The cast, the null handling and the fallback stay exactly as they are. The property is private and the call passes it by position, so the rename stays inside this class.

DefaultCreationExtrasProvider uses the same viewModelLazy/store naming, so I'll rename it the same way to keep the two helpers consistent. In FullviewFragment's CO_BROWSE_INVITATION branch, the locals websiteUrl and websiteText read privacyPolicyUrl and privacyPolicyText, so I'll name them after those fields; the bundle keys stay as they are. Because this is purely a rename, the existing tests should pass unchanged. One useful check is that a null owner still yields the fragment's factory.